The toString methods in several response and info classes build their output in a local StringBuilder named builder2, though there is no first builder. The odd name is confusing to read. Please give the variable a clear name, keeping the printed text exactly the same.

In GetUrlsResponseUrlNewWrapper.toString, a local StringBuilder called builder2 collects the class name and then urlType, url and priority in brackets, and the method returns the result. The "2" suffix is unclear, since the method has only one builder. The same pattern appears in GetUrlsResponseUrlWrapper, GetClientIpInfo, UMSGetUrlsInfo and UMSGetUrlsNewInfo. I'll rename it to builder in all five so they read the same way. Other toString methods in the project probably use the same name; that still needs a look.

This is only a rename of a local variable, so the output stays byte-for-byte the same. That includes the labels, separators and the nested brackets around super.toString() in the two Info classes. I'm not switching to string concatenation or a formatting helper, because that could change the output and the task is only about readability. Any existing test that compares a toString result with an expected literal should still pass unchanged.